The OS beta main screen and several other screens in the report module refer to resources through dollar-sign names such as `R$string`, `R$id`, `R$menu` and `R$layout`, each imported separately. This does not read like normal Android code and may not compile reliably as source, which blocks ordinary work on these screens. Please switch them to the standard `R.string.x` / `R.id.x` form so the module builds cleanly and is easy to maintain. Every title, menu, dialog, badge and icon must behave exactly as it does now.

Right now `OsBetaMainFragment` imports four separate classes from `com.samsung.android.voc.report`: `R$id`, `R$layout`, `R$menu` and `R$string`. It uses them to set the title, inflate `report_menu_os_beta_main`, find the `inbox` and `setting` menu items, compare the selected item id, find `newTextView` for the notice badge, fill in the tester-status guide texts, inflate `report_listitem_beta_home_icon`, and build the community and mode-change dialogs. Each of these is a plain integer resource lookup. Nothing about the logic is wrong. The problem is only how the references are spelled.

The dollar-sign form is how nested classes are named at the bytecode level. In Java source the nested resource classes are written `R.string`, `R.id` and so on, reached through the single outer `R` class. Importing `R$string` as if it were a top-level class is unusual. Whether javac even resolves it is unclear, and no IDE or reviewer expects it. So I'll replace the four imports with one import of `com.samsung.android.voc.report.R` and write every reference as `R.<type>.<name>`. I could have imported the nested classes individually, as in `import ...R.string`, and kept short names like `string.ok`. I'm not doing that because it clashes with common identifiers and hides where a resource comes from. The single `R` import is the Android convention.

The same cleanup applies in other files, including `ScreenShotFragment`, `AskAndReportProgressDialog`, `NoticeDetailFragment` and `SupportLanguageDialog`, so the module ends up consistent. `ScreenShotFragment` needs one detail handled. It currently pulls `R$color` and `R$drawable` from `com.samsung.android.voc`, not from the report package. I'll route `actionbar_up_button_preview` and `color.g` through the report module's `R` as well. That only works if the report `R` class exposes those ids, which is probably the case through the dependency's merged resources. I'll confirm it in the build before relying on it. Otherwise that one file keeps a second `R` import under a qualified name.

I'm also checking which references come from dependencies rather than from the report module itself. Shared strings like `R.string.ok`, `R.string.cancel` and `R.string.settings`, and ids like `R.id.inbox` and `R.id.setting`, have to resolve through the report package's `R`. If any of them exists only in another module's class, compilation fails loudly rather than silently, which is the failure mode I want. Because the integer values come from the same generated classes, the runtime ids do not change. The `itemId == R.id.inbox` / `R.id.setting` comparisons in `onOptionsItemSelected` keep matching the same items, and the click listeners that forward action-view taps there keep working.

Nothing else in the fragment needs to change. The `viewModel.getOsBetaTesterType()` switch still maps 2 to the withdrawal guide, 3 to the ended guide, and everything else to the welcome text. The community dialog still shows the withdrawn or expired message for tester status 2 or 3 and returns false. The mode-change dialog still links to `voc://view/normalMain` and finishes the activity. Analytics calls such as `UsabilityLogger.eventLog("SBT1", "EBT6")` stay as they are. I'm deliberately not touching behavior in the same pass, so any regression can only come from a wrong resource name.

Verification is mainly a clean compile of the report module with no leftover `R$` imports anywhere in it. Beyond that, an instrumented or Robolectric test should check the following on the beta main screen. The toolbar title equals the `report_os_beta_mode_change_button_text_at_normal_mode_u` string. The menu contains `inbox` and `setting` items with action views. The guide texts match the strings expected for tester types 2, 3 and the default case. In `ScreenShotFragment`, the back image view's content description should be the `action_bar_back_button_navigate_up` text, and the tinted drawable should still load.